The keyboard bar's hide button (kind 3) should hide the soft keyboard when tapped, using the normal tap detector. Today it goes through a generic gesture runner, so taps may not register as plain taps. A clean tap should dismiss the keyboard reliably.

In WindowsPanelCommand, the pointer handler builds an onTap lambda that calls keyboard.hide() and returns Unit. It then passes that lambda to scope.runGesture along with the continuation. The doc comment says a tap hides the keyboard, but runGesture is a generic entry point, and it probably does not treat the lambda as a tap callback. The fix is to call scope.detectTaps with the same onTap and continuation. That routes the button through the standard tap-gesture detection, and I note that in the class comment. I keep the lambda itself as it is. A hand-written pointer loop is another option, but it would only duplicate what the tap detector already does.

I still need to check that detectTaps exists on the scope type with this signature. It may need to be declared or bridged in another file. A test should check that one tap on the kind-3 button calls keyboard.hide() exactly once, and that a drag or cancelled press does not call it.